The city-picker screens in the guide flow, GuideActivity31 and GuideActivity32, use throwaway names that hide what the code means. Examples are a boolean named b, a province string named ssss, a loop element named jsonObject1, and cell-map parameters named str1 to str4. Anyone reading these screens has to trace each call to learn which argument is the displayed text, the head flag, the next flag or the tag. Please give these locals and parameters meaningful names in both activities. Behaviour, tags and data must stay exactly the same.

In GuideActivity32, setButtonStyle takes a boolean b. It stores b in canNext and uses it to pick between the two button colours. allocData reads chengshi.json and takes the province from the intent extra "cs_sheng" into ssss. It then walks the "obj" array with each element held in jsonObject1. It keeps entries whose cs_shangji_id is not "0" and whose cs_sheng matches, and tags each one "j" plus the JSON index. getCellMap(str1, str2, str3, str4) puts those four values under "text", "head", "next" and "tag" and sets cp_tag to "0". None of these names says what the value is, so the map keys are the only clue.

I plan to rename rather than restructure. b becomes enabled, ssss becomes sheng to match the extra and field it compares against, and jsonObject1 becomes item. The getCellMap parameters take the names of the keys they fill: text, head, next and tag. I considered wrapping the cell in a small class, but the adapter probably reads these maps by key. That would widen the change past naming, so I am leaving the Map as it is.

GuideActivity31 has the same setButtonStyle and getCellMap and the same jsonObject1 loop, so I give it the same names. Its strings array and loop variable s become cities and city. Every rename is local to its method, so no callers change. The existing comments already say "j" tags follow the JSON index and "i" tags run in array order, and those facts must stay true. A test or manual check should confirm that both lists come out with identical text, head, next, tag and cp_tag values before and after, including the "999" tag on province rows.